The driver detail screen has several visible faults. When the screen comes back into view, it reloads the review list from whatever page it was last on, not from the beginning. When a review row is reused, it can keep the previous review's text if the new review has no text, and it can keep stars that were lit for an earlier, higher rating. The "加为常用司机" button does nothing when tapped. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so it is ambiguous. The list of nearby drivers has the same leftover-star problem. All of these should show what the user expects.

onStart calls onload and showDriverDetail each time the screen becomes visible. It does not reset `start`, so after the user pages through reviews and then returns, the reload asks for the page at the old offset. The screen then shows a later page as if it were the first. Setting `start = 0` before onload fixes this. It is the smallest change, and it matches the intent that a return is a fresh view.

The adapter's getView reuses convertView. When content is empty it skips setText, so the recycled TextView keeps the old review. The stars have the same fault. The star code only lights stars, or half-lights them, based on starLevel, so a row that showed five bright stars and is reused for a one-star review keeps the bright stars that should be dark. Tracking every branch of the star rule to clear what it skips would be fragile. It is simpler to reset all five ImageViews to map_info_dark_star before the rule runs, and to set empty text in an else branch. The nearby-driver list in the other activity builds the same `starts` array, so it gets the same reset. The edge cases in the existing comment still apply: a rating of 0 lights all five stars, and values of 4.5 and above could index past five slots. Resetting first does not change those cases, and I am not touching them here.

detail_driver_add is registered, but onClick has no case for it. The handler already has a message 2 that, as far as I can tell, starts the commonly used drivers list and finishes the detail screen. I should confirm that branch before sending handler.sendEmptyMessage(2) from a new case, so I reuse it and do not duplicate the navigation. Both refresh-time strings use "hh" with no AM/PM marker, which is ambiguous, so I switch them to "HH" to match the review timestamps.

Tests need to cover three things. Clicking add should start CommonlyUsedDriverActivity and finish the detail screen. After a second review that is 1-star and has no content, getView at position 0, given the row built for the 5-star review, should return empty content, a bright first star and a dark second star. In the nearby list, a row from the 5-star driver reused for the 3-star driver should show star 3 bright and star 4 dark.